Malformed entries in the `prices` config list (anything that is not `id:price` or `id:data:price`) are meant to be dropped from the config, with a warning. Today the warning appears but the bad line stays in the saved file, so it shows up again on every load. Separately, after `/ClickToSell reload`, prices deleted from the config can still be sold until the server restarts. Config edits should take effect on reload, and bad lines should be cleaned out once.

The load loop splits each string in `prcs` on ":" and, for anything that is neither 2 nor 3 parts, calls `prcs.remove(itm)` with the split array. The list holds strings, so nothing matches. The "removed" message is logged, but the same list is written back and the junk line survives. I'll remove by index instead. Because the loop runs to a cached size `a`, I also have to step `i` back and decrement `a`. Otherwise the next entry is skipped and the loop reads past the end. The same broken pattern appears in the command code that lists prices, and it needs the same fix. A second problem is that `prices` is never cleared before it is refilled, so a reload only adds entries. Clearing it at the top of the load makes the config the single source of truth. I'm leaving aside the existing behaviour where an unparsable number aborts the rest of the loop. That belongs to a separate change.

The tests should check three things. The warning is logged exactly once. The saved file lists only the two valid entries, in order. The entry that follows the junk line is still loaded and sellable. A second test writes an empty `prices` list, runs `ClickToSell reload`, and checks that stone no longer sells.